When the step-count "mine" page is the first page the user sees, it ignores the title the user has already earned. It keeps showing the lowest title and never shows the congratulation dialog. Reaching the page by switching tabs later works. The stored title and the congratulation should appear the same way whether or not the page is the first one shown.

In CountStepMoreMineFragment, currentStar stays 0 until the page becomes visible, so the first updateTitleView from onViewCreated shows the lowest title. The step that loads the stored star count and congratulates probably runs from setUserVisibleHint. That step seems to need isViewCreated. For a page shown first, the visibility hint probably arrives before onViewCreated sets isViewCreated, so that work is skipped and nothing repeats it. Later tab switches deliver the hint after the view exists, which is why they work.

I don't want to copy the visible-page logic into onViewCreated, which would split one path in two. Instead, at the end of onViewCreated, after isViewCreated is set and updateTitleView and initMessagePushBtn have run, I replay setUserVisibleHint(getUserVisibleHint()). A hidden page then gets false and stays hidden. A visible one runs the normal path once its view exists. I also need to update the comment on currentStar.

The test should pin down the first-page case. It stores 90 under key_pocket_step_title_star_count in shared_pref_utils, launches MainActivity, and taps tab 0. It then expects tv_title to read "运动之星" and exactly one dialog to be shown.